The launcher that starts the app under Robolectric and prints its screen only covers the first screen and plain taps. It never creates the manifest's content providers, so androidx startup and the process lifecycle never run. It cannot send the app to the background and bring it back. It does not show or tap dialogs shown over the screen, and it stays on the old screen when a tap opens another activity of the app. I want a run to behave like a real start so that flows such as app-open ads on return, paywall dialogs and new screens can be checked.

Today the launcher creates the Application from the manifest and resolves the launcher activity, optionally from a deep-link intent. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and prints the decor view tree. Each entry in `launch.clicks` is either `+N`, which lets the clock pass, or a view id. The id is looked up only in the app's package and searched only in that activity, and after the tap the same activity is printed again. Nothing else of Android's start happens.

The most serious gap is content providers. On a device they are created before the first activity, and androidx startup's provider is what starts `ProcessLifecycleOwner`. The application probably observes that lifecycle (the ad test rule removes the Application as an observer of it), so in the launcher that code is silently dead. I will add a public `startProviders(Application)` that reads the providers with `GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. I call it right before the activity is set up. I make it public because the ad tests' start rule imports this class and probably wants the same start. There is one catch. Robolectric keeps statics across tests in a JVM, and `AppInitializer` caches a singleton that remembers which initializers already ran, so a second test would skip the process lifecycle. I reset `sInstance` by reflection before creating the providers. That is crude, but it matches a fresh process.

For background and foreground I add two reserved click words, `home` and `return`. `home` pauses and stops the current controller, and `return` restarts and resumes it. `ProcessLifecycleOwner` only reports the app as stopped after a delay (700 ms, as I recall), so after either word I idle the main looper for one second of clock before printing. Otherwise `home` would print a state the process lifecycle has not reached yet.

Dialogs are the next gap. A paywall or consent dialog has its own window, so the printout misses it and a tap on its button looks in the wrong tree. I use `ShadowDialog.getLatestDialog()`, and only when it is still `isShowing()`, both to print it under the activity and to route the tap into it. A dismissed dialog can still be the latest one, which is why the showing check matters. Dialog buttons often have framework ids such as the `android` package ones, so when the app package has no such name I fall back to looking it up in `android`.

When a tap starts an activity, the launcher keeps printing the old screen. After each tap I check `getNextStartedActivity()` on the application's shadow. If the component belongs to the app's own package, I build that class with the started intent, set it up, and make it the current `controller` and `activity`. Later `home` and `return` then act on the screen in front. Intents to other packages, such as browsers or stores, are ignored, because there is nothing to build for them. I do not finish the old activity, which stays like a back stack entry.

The class comment needs to describe providers, dialog taps, `home` and `return`. Tests built on this should pin down a few things. After the launcher's start, process lifecycle callbacks reach the app, and a second test in the same JVM gets them as well. Going away and back triggers what the app does on return, such as an app-open ad or its absence for a premium user. A tap on a dialog button reaches the dialog, not the activity behind it.